The championship test helper that plays a level's match takes both the player's stored total and the computer's total as strings. Every caller passes the same values, "101" for the player and "0" for the computer. The extra parameters make the tests harder to read, and the helper's name does not say that it always produces a win. I want the helper to express what the tests actually do: play the current level's match to a player win with the player's total at the target, without callers repeating magic strings. Small tidy-ups in the test file and in the shared base test are welcome too.

Right now `playMatch(start, playerTotal, compTotal)` taps Start to open the match screen. It writes both `playerName + "CurrChampion"` and `playerName + "CompCurrChampion"` into prefs and then calls `playGame`. Both call sites in the championship progression test pass "101" and "0", so the arguments never vary. The helper really means "win this match", and the generic signature hides that. It also invites a losing-path test that nobody has written. I'll rename it to `winMatch(start)` and have it write only the player's total of "101", which is enough to reach the target. The tests assert `levelChampion` advancing and the finish screen after the last level, and they don't depend on the computer's stored total being forced to "0". Still, I need to check that a fresh match starts with the computer's key unset or at "0". If a stale computer total could reach the target first, the outcome would change.

I could have kept the parameters and added a wrapper, but with one outcome in use that is just indirection. If a loss test is needed later, a sibling helper can be added then. While I'm in this file I'll import `android.app.Activity` and drop the fully qualified name in `shownImage`. In the base `AppTest`, the dialog check `assertEquals(true, ...)` reads better as `assertTrue`, and that needs the static import. Behaviour is the same.

The test should keep pinning down what it does now. The opponent image changes for each level. `levelChampion` equals the level just won. Pressing Next Level resets `BoCurrChampion` to "0". The third win leads to `FinishChampionshipActivity` with `match.level` equal to 3 and the expected character image.